In the reservation time grid, cells keep the highlighted "selected" text colour after scrolling or refreshing, even when they no longer show a selected time. Only the cell actually showing the selected slot should be highlighted, and every other cell should show the normal text colour.

The grid adapter in ReservationTimeViewHolder reuses the cell views it is given. A new TextView is inflated from text_medium_reservation only when none is handed in. When the item at a position is selected, the adapter sets the text colour to R.color.fit_primary. When it is not selected, nothing resets the colour. So a recycled view that once showed a selected slot keeps the primary colour for whatever it shows next. The fix is to restore the colour in the else branch as well.

I don't want to hardcode a replacement colour. The layout's default may be a ColorStateList with states, such as a disabled look. So at inflation time I capture the view's getTextColors() into its tag and reapply that ColorStateList when the item is not selected, including null items. The tag use needs a look so it doesn't clash with other setTag calls on these cells. A test should select one slot, rebind cells in a different order, and check that only the selected cell uses fit_primary.